The sprite-loading code in Registry uses names that say nothing about what the values are. Archive lookups are called hasEntry, entryIndex and findSpriteIndex, and the canvas fields filled per frame are called count, lookup, threshold, buffer, worldId, ids and slot. They actually hold a maximum height, x/y offsets, a frame width and height, a shared palette and pixel data. Other loaders are moving to clearer archive and canvas names, and Registry should use the same ones so readers can follow it and the code stays consistent. Behaviour must not change.

Today loadEntries first checks the archive with hasEntry. If that fails, it throws IllegalStateException when i is at or below -1625246641, and otherwise returns null. If the check passes, it resolves a group id with entryIndex and a file id with findSpriteIndex, then calls SpriteBounds.loadSpriteData. For each decoded frame it builds a Canvas from the shared decode arrays: LongStringOption.lookupTable, ThresholdHolder.threshold, Entity.sharedBuffer, PendingWorldLogin.worldIds and AsyncTask.buffers, plus one CanvasIds.ids array that every canvas shares. Going by how the other sprite loaders use these arrays, they are the x offset, y offset, width, height, pixels and palette. So the plan is to rename the archive calls to isValidFileName, getGroupId and getFileId, and the canvas fields to maxHeight, xOffset, yOffset, width, height, palette and pixels.

I am renaming rather than wrapping the old names or adding comments. Other callers of the same Archive and Canvas members are switching to these names, so keeping aliases would leave two vocabularies for one thing. The static field activePanel also becomes cachedEntry. Its uses elsewhere, the ThresholdHolder and ClipboardHelper fields, and every other caller of the renamed Archive methods all have to change together, or the project will not compile.

One thing needs a look. The line that takes the canvas width from SpriteDecoder.canvasWidth still writes canvas.width, and the per-frame assignment from Entity.sharedBuffer writes canvas.width later in the same loop, so the first value is overwritten. A test should pin down that a missing name still gives null and that each frame's offsets, size and pixels come from index j. It should also check that every canvas holds the same palette reference, and that the shared arrays are cleared only after the loop ends.